The Room DAOs still build and return row objects of the nested `Entities.*` classes. For the break table that is `Entities.BreakRecord`, and for communications-read it is `Entities.CommunicationRead`. Meanwhile the database entities are being consolidated into standalone classes in the `app.data` package. These two kinds of objects must not coexist. Callers, the generated implementations and the entity declarations have to agree on one row type per table. If they don't, the DAO contract and the schema drift apart. The break DAO should insert and list break rows as the consolidated break entity, `app.data.DbBreak`, with no change in behaviour.

Today `BreakDaoImpl.insert` accepts an `Entities.BreakRecord`. `list` runs "SELECT * FROM break" with zero bind arguments and cancels with the coroutine through a cancellation signal. It resolves the column indices, including "id" and "remoteId", and presizes an `ArrayList` to the cursor's row count. For each row it constructs an `Entities.BreakRecord` from the id, prompt date, flag, break date, notes and remoteId. It throws `IllegalStateException` when a non-null `DateTime` column comes back NULL, and it leaves notes and remoteId null when their columns are NULL. The query is released in the finally block after the cursor closes.

The need is that the row type is moving. The communications-read DAO is switching to `app.data.DbCommunicationsRead`, and the communication and customer DAOs are being written against `app.data.DbCommunication` and `app.data.DbCustomer`. The break DAO is the odd one out if it keeps `Entities.BreakRecord`. Its `BreakDao` interface signature must match whatever this implementation declares, so both sides switch to `app.data.DbBreak` together.

I'll reference the type by its fully qualified name, `app.data.DbBreak`, in the `insert` parameter, the `Continuation` type of `list`, the `Callable` type argument, the `ArrayList` and the constructor call. I could import it or alias it, the way the customer DAO does with `CustomerRecord`. A fully qualified name keeps the edit local, though, and cannot clash if `Entities` is still imported for other types. The constructor call keeps the same six arguments in the same order, so `DbBreak` needs a matching constructor: int id, `DateTime` prompt date, boolean, `DateTime` break date, nullable notes, nullable remoteId. I still need to check that `DbBreak` declares exactly that. The rest of the cursor logic, the null checks, the exception text and the query lifecycle stay as they are. The insert callable is also unchanged, although its insertion adapter is probably typed on the old class and needs a look.

Beyond this file, I also need to update the `BreakDao` interface, the `BreakDaoImpl` insertion adapter's generic type, the database's entity list, and any repository that maps `Entities.BreakRecord`. A test should pin down the round trip through `insert` and then `list`, and check that an empty table yields an empty list rather than null. It should confirm that null notes and remoteId come back as null, and that a row with a NULL break date still throws the non-null `DateTime` error.